On the "my followed merchants" screen, a failed request for the follow list fails silently. The user sees nothing, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. After unfollowing a merchant, the list reloads from the current page instead of from the start, and load-more may stay disabled. The list should recover correctly in both cases.

In getFollowList, the error callback is empty. Any network failure gives the user no feedback. Paging probably bumps pageNumber before a load-more call, so a failed call leaves pageNumber one ahead and the next pull skips that page. I'll step pageNumber back in the error handler, only when it is above 1 so it never drops below the first page, and toast the existing str_http_error string, matching the unfollow call's error path. It is worth checking where pageNumber is incremented to confirm that the rollback pairs with it.

In the unfollow success handler, getFollowList is called again, but pageNumber keeps whatever value it had and load-more may have been turned off when the last page was reached. I'll set pageNumber back to 1 and re-enable load-more on refresh before reloading. A test should fail a page-2 request and confirm that the retry asks for page 2 again. It should also unfollow from a deep page and confirm the list reloads from page 1 with load-more available.